The client factory's buildClient method stores the incoming options object in a local variable whose only job is to be passed straight on. This adds clutter for no benefit. We want it tidied, in line with a wider cleanup of needless casts and temporaries, with behavior unchanged.

Right now buildClient takes the untyped obj argument, casts it to TransferOptions into a local named options, and then passes that local straight into the AccountTransferClient constructor together with the other parameters. The local is read once and does nothing else, so it is just noise. Around the project, similar cleanups drop redundant casts on iterator and parcel reads. I'll make this one match by doing the cast inline in the constructor call.

The cast itself has to stay. The constructor probably expects a TransferOptions, and obj is typed as Object, so taking the cast away would probably break the build. It is not redundant the way the others are. Behavior stays the same: a null obj still passes through as null, and a wrong type still fails at the cast. The cast just happens inside the argument list now. No other file needs to change. Existing tests of client construction should be enough, and one that checks the options reach the client would pin it down.